Tapping the keyguard widget opens the app only once. After that first tap, further taps do nothing until the widget is rebuilt. Every tap should open the app. The widget's tap should also not clash with the notifications' taps, so that each one keeps its own extras.

In AppWidgetKeyguard, the tap intent is built with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. So the widget responds to the first tap and then goes dead until the next rebuild makes a fresh intent. Request code 0 is also the id one of the notifications uses for its own tap intent. Because both point at the Launch activity, the system can treat them as the same PendingIntent, and one set of extras may override the other.

I am dropping FLAG_ONE_SHOT and passing no flags, so the intent can be reused for every tap. I am also moving the widget to its own request code, WIDGET_REQUEST_CODE, which is 2. That keeps it separate from the notification ids 0 and 1. I am not giving the keyguard widget a different code from the regular AppWidget: both call getActivity with the same shared constant, matching intents and no flags, so they resolve to the same PendingIntent. That is fine, because both send the same "widget" extra. A test should tap the widget several times in a row and check that Launch opens each time with EXTRAS_LAUNCH set to "widget". It should also check that a notification tap still delivers that notification's own extras.